The flight-monitor model type is being renamed to Booking across the app, and this utility class still takes and imports the old FlightMonitor type. Until it accepts the renamed type, the helpers that find the current flight index, check whether a booking has no passengers, and build the LMP intent won't compile against the new model. The helpers should keep their present behaviour and only accept the renamed type.

FlightMonitorUtil imports FlightMonitor from the flightmonitor model package. Three public static helpers take it as a parameter: findCurrentFlightIndex, hasNoPassengers and buildLmpIntent. Each one reads fields such as data.flights, data.amdRecordLocator and data.firstName, or calls exists(). The model class is becoming Booking in the same package, so I need to change the import and the three parameter types. I'm assuming Booking still exposes the same data, flights and exists() members, since the method bodies stay as they are. I'll check that against the model before relying on it. I'm keeping the parameter name flightMonitor and the comments untouched to keep this edit small. Renaming locals is cosmetic and can happen later. I could add a deprecated FlightMonitor alias instead, but that would leave two names for one concept, so I'm taking the direct rename.

Edge cases stay as they are. findCurrentFlightIndex still returns -1 for an empty list. hasNoPassengers still returns false for a null or non-existent booking. buildLmpIntent still has no null guard. Every caller of these helpers needs to pass a Booking, so I'll search the project for remaining FlightMonitor references. Related work elsewhere also touches MBPDownloadService's UI callback, and it no longer depends on ConstantsFixes. Tests should confirm the current-index selection, the null/non-existent passenger check, and the intent extras, now built from a Booking.